The recomposition restart lambdas for BottomAppBar, ModalBottomSheet, Scaffold and LargeTopAppBar are typed against project-local types: LambdaBase, Modifier2, ThreeArgFunction and ChangedFlags. They are not typed against the Kotlin and Compose runtime types that the rest of the UI code uses. A real Modifier or a plain three-argument composable content lambda can't be handed to them without an adapter. They also don't go through the runtime's own changed-flag handling. These classes should use the standard Kotlin lambda base, Compose's Modifier, the standard three-argument function type and the runtime's changed-flag update, so they line up with the Compose runtime.

Today BottomAppBarContent extends LambdaBase and implements Function2. It stores its modifier-like argument as Modifier2 and its actions slot as ThreeArgFunction. In invoke it sets the low bit of the captured changed flags and passes them through ChangedFlags.updateChangedFlags before calling TopAppBarKt.BottomAppBar_1oL4kX8. The sibling restart lambdas for ModalBottomSheet, Scaffold and LargeTopAppBar follow the same pattern. The trouble is that all of them depend on these local types. Nothing typed as androidx.compose.ui.Modifier or kotlin.jvm.functions.Function3 fits their fields or constructors. So every call site that builds one of these lambdas has to go through the local types.

My plan is to retype rather than add adapters. Bridging Modifier to Modifier2 and Function3 to ThreeArgFunction would keep two parallel type families alive and push conversions into every caller. So I switch the base class to kotlin.jvm.internal.Lambda, which probably takes the arity through its constructor just as the super(2) calls in the sibling classes do. I retype the Modifier2 field and constructor parameter to Modifier and ThreeArgFunction to Function3. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. Where the sibling classes also recompute a second changed word or pass a defaults word, those keep their current handling. Because the constructor signatures change, every place that constructs these classes needs a look. So do the composable functions they forward to, whose parameter types must accept Modifier and Function3.

The field and argument ordering in BottomAppBarContent is easy to misread, and its comment stresses that argument order must match the constructor. I will recheck those assignments and the forwarding call rather than trust the names. A test should build each lambda with a real Modifier and Function3 and check that it is a Lambda of arity 2. It should also check that invoke forwards the captured arguments in order, with the changed flags run through updateChangedFlags after the low bit is set.